The league and cup history tables in the user details screen are built in code with local names that say little. The table is called originalTl, the header row is tr, and each data row is tr2. Nothing is "original" here, and "tr2" hides the fact that this is the per-entry row, not a second header. The code is hard to follow and easy to misread when adding columns. Please make these two table-building blocks read clearly. The screen's behaviour and appearance must not change at all.

Two blocks in FormUserDetails fill TableLayouts, and they have the same shape. The first fills llLeagueHistory and the second fills llCupHistory. Each one looks up the table, checks it with the `$assertionsDisabled` guard, and inflates one row from the row layout to use as a bold header. It then inflates one row per history entry, fills that row's views, adds it, and ends with requestLayout. In both blocks the table is named originalTl, the header is tr, and the data row is tr2. "originalTl" suggests a copy exists somewhere, and none does. "tr" versus "tr2" says nothing about which row is the header and which is repeated per entry. That makes the visibility logic harder to follow. The header hides imgWorldLeague with INVISIBLE so the column keeps its width, while data rows toggle the same view between VISIBLE and GONE.

The fix is a pure rename. The table becomes table, the header becomes headerRow, and each data row becomes row. I use the same three names in both blocks so they read as the same pattern. These are locals inside separate try blocks, so reusing the names across the two blocks causes no clash. The data row is declared inside the for loop, so row is scoped per iteration just as tr2 was.

I considered pulling the header construction and row filling into shared helper methods, since the two blocks clearly repeat each other. The code itself points that way. I'm not doing it now. The rows differ in their columns: the league rows have flag and world-league views, and the cup rows have a round text. The cup block also has its own branching round-label logic. A helper would need parameters or callbacks, and the risk of shifting behaviour is higher than this task warrants. Renaming alone keeps the change reviewable line for line.

The edge cases come down to not changing anything by accident. The early returns on null leagueHistory and cupHistory stay as they are. The assertion condition now checks table == null, with the same meaning as before. The history index usage also stays exactly as it is: history[0] for the year, history[2] for the flag, history[3] for the position, history[4] + 1 for the league number, history[5] == 1 to gate the world-league views, and history[6] for the world position. The comments about INVISIBLE versus GONE stay. Their reasoning only makes more sense once the header is plainly called headerRow. I have to make sure no stale reference to tr, tr2 or originalTl is left in either block. Any leftover should fail to compile, because the old declarations disappear. I'll also check that no nearby code in the same scope already declares table or row, which would shadow or clash.

No other file needs changing. The layout resources lvleaguehistory and lvcuphistory and their view IDs are untouched, and these names are local to the methods.

For testing, a behaviour check is enough. With a league history that mixes entries where history[5] is 1 and entries where it isn't, the table should show one bold header row followed by one row per entry. The world-league image and position should appear only on the flagged entries, and the header's image slot should stay invisible but still take up its width. For cup history, there should be one header plus one row per entry, with the same round text as before. A null history should leave each table empty with no header. Screenshots before and after should match.